The icon update task saves the downloaded icon version reply through a file-writing helper whose name differs from the one the other screens now use for saving text to app storage. All callers should go through the same shared text-writing helper, so file saving behaves the same way and can be maintained in one place.

In IconUpdateTask, once the server reply is in hand, the code first reads the old version info from iconXmlFile. It then overwrites that file with the reply by calling AppUtils.writeToFile(result, iconXmlFile). Elsewhere the playback activities are converging on a single AppUtils.writeText(content, file) call, replacing writeFile and saveText. This task is the odd one out. I'll call writeText with the same arguments in the same order, and I won't touch anything else.

Order matters here. The write has to stay after the old version is read, and before needsUpdate is computed. needsUpdate compares the old "ver" with the new one and checks whether icon.zip and 8201.png exist under getFilesDir. I'm not changing that logic. I still need to confirm that this class imports the same AppUtils that defines writeText, and that writeText takes its text argument before the target file. A test should show that the reply ends up in iconXmlFile, and that needsUpdate still comes out right when the version is unchanged but a file is missing.